In the result-type panel (PanelResultTypesVE), the sub-panel that holds the "Events" section header and the event check boxes (new day, startup, backup, command events, migration task, group, media actions, restores, replication task) is named as if it were a second task-type panel. Its field and public getter carry a "TaskTypes…2" name. This misleads anyone reading or extending the panel, and it is easy to confuse with the other type panels. The name should say that this is the event-types panel. The layout and behaviour must stay exactly as they are.

This panel has a lazily built sub-panel, stored in panelTaskTypesVE2 and returned by getPanelTaskTypesVE2(). It uses a GridBagLayout with a 15-pixel indent column. The lblEvents section header spans three columns in row 0. Below it, the check boxes sit in columns 1 and 2: new day, startup, backup, command events, migration task, group, media actions, restores, and replication task alone in row 5. The outer layout places this sub-panel at gridx 0, gridy 0 with gridwidth 2. setLocationOfTypPanelToTop() shows it and hides the select panel and the FdiTyp panel.

Nothing in this sub-panel is about tasks in the sense the name suggests. Its header is the "Label.Events" string, and every check box is an event category. The "2" suffix gives no meaning I can tell. It reads as if a first task-types panel exists somewhere, and that is exactly the confusion I want to remove. Renaming it to panelEventTypesVE, with getter getPanelEventTypesVE(), makes the field match its header and sit clearly apart from getPanelFdiTypTypesVE() and getPanelSelectVE().

The whole change is a rename, and it needs to stay consistent. That covers the field, the getter, and every add and setLayout call inside the lazy builder. It also covers the gbc_ constraints variable in the constructor and the visibility call in setLocationOfTypPanelToTop(). I will rename the gbc_ variable too, so that the designer-style naming convention (gbc_ plus component name) still lines up. No constraint values, insets, grid positions or weights change. The null-check lazy initialisation stays as it is, so the panel is still created once and reused.

I considered keeping getPanelTaskTypesVE2() as a deprecated method that delegates to the new getter, so that outside callers keep compiling. But the getter is public, so before I drop the old name I need to search the project for callers, including any subclasses or other panels that reach into this one. If the search finds none, a clean rename is better than leaving a misleading alias behind. If it finds some, they must be updated at the same time. Any reflective or string-based lookup of the old name would also need a look, though I would not expect one for a Swing getter.

The edge cases are small because behaviour does not change. The component order inside the sub-panel affects focus traversal and accessibility ordering, so I will keep the add calls in their existing sequence. setLocationOfTypPanelToTop() must still make this same panel visible while hiding cbNewDay and cbStartup. The rename only touches the receiver of the setVisible call, not which components are hidden.

A test should pin down that the rename is behaviour-neutral. It should check that getPanelEventTypesVE() returns the same instance on repeated calls and that its first component is the events header. It should check that the nine event check boxes sit at the expected grid cells of its GridBagLayout. It should also check that the outer panel places this sub-panel at gridx 0, gridy 0 with gridwidth 2. Finally, after setLocationOfTypPanelToTop(), the event panel should be visible, and the select panel, the FdiTyp panel, and the new-day and startup boxes should be hidden.